Saved progress only half survives a restart. The save record keeps the name, play time, furthest level and language, but not the per-slot times and values that loading expects to follow. As a result, loading runs past the end of the record and the slot data is lost. Saving should write everything loading reads, so that the whole record loads back and a slot's time comes back intact after restarting.

Right now saveData writes the name padded to 10 chars, then playTime, maxReached and language, and stops. loadData reads those same fields and then loops over NUM_SLOTS entries. Each entry is a time text of NUM_SLOTS chars that it parses, followed by a byte. The writer never produced those entries, so the reader runs out of data. It probably lands in the failure path instead of finishing. loadData also allocates slotBytes before that loop but not slotTimes, so on a fresh start, where slotTimes can still be null, the slot times have nowhere to go. I'll allocate slotTimes next to slotBytes.

The fix belongs in the writer, so that the record layout matches what the reader already expects, rather than making the reader tolerate a short record. For each slot I'll turn the milliseconds into seconds and build "HH:MM:SS" digit by digit, because that is the form parseTime reads. I'll pad it with spaces to NUM_SLOTS chars, the same way the name is padded, and then write the slot byte. One edge case is hours above 99: the leading part just gets longer, and the padding loop adds nothing, so it still needs checking that the text never exceeds NUM_SLOTS. The doc comment should also list the slot entries. A test should set a slot time such as 3723000, save, clear slotTimes, restart, and confirm that the value comes back. It should also confirm that an explicit loadData reaches the success state, not 21.